MelriToHelper still talks to the network through the old `ApiRequest` wrapper and loads its fallback config through `loadConfig`. Other parts of the project are being moved onto the shared `app.network.http.HttpRequest` client and the current config API. Until this class is moved as well, the lucky-draw big-gift and product-chip requests and the chips config load stay on an API the rest of the code is leaving, and the module probably won't build once the old wrapper goes. Behaviour should stay exactly the same.

Right now MelriToHelper sends two POSTs through `ApiRequest.newPost()`. One goes to the big-gift lucky-draw path and parses into `LuckChipModel`. The other goes to the draw-product-chip path with `adcode` and `deductEnergy` params and reads a `JSONObject`. Both use the `ApiRequest.JsonCallback` subclass. `loadChipsConfig` calls `FallbackConfig.getInstance().loadConfig(...)`, and in that callback it sets `chipsNoVideo`, shows `ChipsDialog` and saves today. Other classes are being moved onto `HttpRequest` from `app.network.http`. They still use `get2`, `addParam` and a nested `JsonCallback<T>` that takes a class. Given that, the cleanest step is to swap the import and the type names and leave the request shapes alone.

I won't write an adapter that keeps `ApiRequest` alive, because that just keeps two clients in step. I still need to check that `HttpRequest.newPost()` exists and sends the same method and content type. I also need to check that its `JsonCallback` keeps `super.onSuccess` working and parses `LuckChipModel` the same way. The config call moves to `fetch`. I should make sure it still hands back a possibly-null `JSONObject`, because the null check on `chipsNoVideo` depends on that. A test should confirm that both endpoints are hit with the same paths and params. It should also confirm that `chipsNoVideo` is false when the config data is null and true when the flag is set.